The Role fields that hold the player's stats have names that do not match what they store. hitCount holds the player level, levelUps holds unspent skill points, and the shield pair are really the HP and magic maxima. I want every one renamed to say what it holds, with game behaviour and saved values exactly as they are now, so the stat code is readable.

In the code today, the skill reset decrements Role.hitCount as the player's level, clamped at 0. Unspent points sit in levelUps, and each allocation costs one point. hitX, hitY and hitZ are per-skill damage values worked out from skill levels 1 to 3, so hitX gives 60, 100 and 140. shieldMax and shieldCurrent both drop by 10 on a reset, which suggests both are maxima: HP and magic. Going by the other tests, damageDone is experience, maxPower is current HP and points is current magic. The pairing is easy to get wrong, because shieldCurrent maps to a maximum and maxPower to a current value. So I map each field by what it holds, not by its old name.

The tests read and set fields through string names in Phone.num and Phone.set. The compiler will not catch a stale name, so every string in every test must change with the field. Comments that talk about "levelUps" or "the shield maximum" need new wording too. This continue test should keep its expected arrays as they are, proving that only the names changed and the values did not.